The pending-payment order list shows stale data in two cases. When an order's sport type has no match, its type label keeps whatever text a recycled row showed before. Clearing the adapter's data does not refresh the list, so old orders stay visible until new data arrives. Both should display correctly right away.

In getView, the numeric sport type is turned into a string and passed to RetrieveUtil.retrieveSport. The label typetext is set only when a SportType comes back. Rows are recycled through the holder, so a miss leaves the previous order's sport name on screen, and the comment even describes that as the behaviour. The fix is an else branch that sets typetext to an empty string. I prefer that to hiding the view, because it keeps the row's layout unchanged and follows the usual rule that every recycled field is assigned on each bind. The comment needs updating to say the text is cleared.

clearData empties mOrderData and mOrderRelevancyInfo, but it relies on a later setData to refresh the view. If no setData follows, the ListView is left holding counts for data that no longer exists. I will call notifyDataSetChanged at the end of clearData, outside the isEmpty guards, so it runs even when the lists were already empty. That is harmless. Any callers that clear and then set data will now notify twice, which is acceptable, though those callers probably still need a look.

A test should bind a recycled row with a known sport type, then an unknown one, and check that the label is empty. A second test should check that clearData alone brings getCount to zero and refreshes the attached list.